The race-list home-screen widget is hard to read and maintain. Its row layout and background go through helper calls with unclear names, one of them from a package unrelated to the app. The row is rendered by an opaque call that also receives a large-size flag. Each row should instead read plainly on standard Glance building blocks. It shows the sport's short title with the race title, then the session title with its date and time, or the empty-list text when there is no race. Tapping a row must still open that race's detail screen in this app.

Today `RaceList` gets its background modifier from `AppHelpers.defaultModifier()`. `RaceItem` builds the deep link `f1xmotogp://detail/...?raceType=...` from `race.raceId` and pins the intent to this app's package. It then makes the row modifier with `a4_2.H(GlanceModifier.clickable(action), R.dimen.widget_height)` and draws the row with `a4_2.e(race.type, race, step, LocalSize.current == largeSize, rowModifier)`. What `a4_2` does is unclear from its name. It lives in a measurement package that has nothing to do with widgets, and the sibling widgets use it the same way. This code only makes sense if you already know what those calls do, and that is the real problem.

I'll use plain Glance for the container and the row. The list background becomes `GlanceModifier.fillMaxSize()` plus the drawable, which is probably what `defaultModifier()` produced, though I still need to confirm that. The row becomes `GlanceModifier.clickable(action).height(R.dimen.widget_height)`, which keeps the click and the dimension-based height. The body moves into a separate `WidgetBodyContent` class in `app.widget2`. I invoke it with the current composer inside a `Box` carrying the row modifier, so the text lives in one readable place. I prefer this to porting the opaque helper argument by argument, because the helper's large-size branch has no clear meaning worth keeping. Once nothing reads `LocalSize`, its import goes, and so does the comment explaining why plain equality against `largeSize` worked. The responsive size set itself stays as it is.

Edge cases: with no race, the body shows `widget_list_empty`. With a race but no step, only the title line appears. A step with no time shows just its title, because null parts are dropped before joining with " · ". Both lines use `maxLines = 1` so they stay within the fixed row height. The deep link switches to `race.id`, probably because that is the identifier the domain model exposes now. I need to check that the detail route still parses it the same way. The `raceType` query still relies on the type's `toString()`.

Elsewhere, `SingleWidget` moves onto `GlanceAppWidget` with `DpSize`/`SizeMode.Responsive` and `provideGlance`. `StandingListWidget` drops `a4_2.H` and logs through `FirebaseAnalyticsHolder`, though it still calls `a4_2` for the image. Tests should pin down four things: the exact URI and package on the intent, the row height coming from `R.dimen.widget_height`, the empty-text branch when race is null, and the second line being omitted when step is null.